Carousels that don't page (plain horizontal lists) show nothing or fail to render on home-style screens built from ViewRendererUtils, unlike snapping carousels. Home-style screens need non-paging horizontal lists to render their items with the same decorated renderers that snapping lists use, so both kinds of carousel look and behave consistently.

Right now ViewRendererUtils builds its list from RendererUtils.getViewRenderers with the extras, then appends a HorizontalSnapVR whose children are rendered by a second getViewRenderers call built with the decorators. It also passes the snap position listener through a safe cast. Nothing handles a plain, non-snapping horizontal list, so such a row probably has no renderer in this set. The fix is to register a HorizontalListVR next to the snap one. It gets its own decorated child renderers, so its items are drawn the same way as snap items.

For its callback I would cast interaction to HorizontalListVR.HorizontalRvListener with a safe cast, mirroring the snap listener, so screens that don't implement it simply get null. I should check the HorizontalListVR constructor from the atomiclib package to confirm it accepts a null listener. I should also confirm no renderer already claims the same data type, since a duplicate could conflict. The class comment needs updating to mention plain horizontal lists. A test should check that the returned renderers include a HorizontalListVR and that its child items are rendered by the decorated renderers.